On the region screen, a first back press while a district is selected shows the "press again to exit" prompt, but it also loses the selection. A following tap on the bottom bar then no longer opens that district. Separately, opening the screen on a county whose city list is missing crashes it. Back should only warn, and that screen should open with an empty county grid.

In onKeyDown, the back handling runs through the state checks in order. When a county ("2") is showing, it returns to the parent city and consumes the key. By the time the check for "-1" is reached, currentState may already differ from what the screen was showing. Probably an earlier branch, for example the one leaving a district, resets it to "-1" and then falls through. If OnClickUtil.isFinishTime() is false, we only show the toast and return false. The screen still displays the district, but currentState no longer matches it, so bottom_rl later builds the wrong extras. I'll remember the state on entry and put it back on that toast path. That keeps the existing branch order and the exit path unchanged. The test presses back after choosing 皖北地区, checks the toast, taps bottom_rl and expects currentGeoClassId "9001" and an empty currentGeoId.

For the county case, cList comes from mapData.get(parentId), which can be null when the intent carries no "Map" extra. The selection loop then calls cList.size() and throws. Guarding the loop condition skips the marking. A test can open a county intent without the map and assert that county_grid's adapter is empty. I still need to check that the adapter built from cList afterwards tolerates null. ChooseCityActivity needs the same care for cities with no children.